The PayTypeAdapter that renders each payment option in the pay-type list sets view visibility with bare integers such as 8 and 0. Anyone reading or changing the row-binding logic has to remember that 8 means hidden-and-collapsed and 0 means shown, which makes the per-payment-type branches hard to review and easy to get wrong. I want every visibility call in this adapter to state its intent with Android's named visibility values, with no change at all to how any payment row looks or behaves.

Right now the adapter's row-binding code switches on payTypeId and, for each case (1 and 20, 2, 7, 8, 9 and 21, 15, 22), toggles aibeiInfoLayout, attrIcon, recommendIcon and illustrationText using setVisibility(8) or setVisibility(0). The same pattern continues in the second switch that handles types 7 and 15 (lastNoText, aibeiInfoLayout), in the block for the aibei account (aibeiInfoLayout, userNameText depending on whether mUserName is empty), and in the discount block, where discountText is hidden when cell.discount is at or below 0 or at or above 100. Nothing is broken functionally. The literals just carry no meaning on the page.

The problem is readability and review risk. When I look at case 15 and see recommendIcon set to 0 while its neighbours get 8, I have to decode that into "only bank cards show the recommend badge." A mistaken 4 (INVISIBLE) versus 8 (GONE) would also be easy to miss. Using View.GONE and View.VISIBLE makes each branch say what it does, and it protects the code if someone later compares or copies these values.

I'm doing a straight one-to-one substitution: 8 becomes View.GONE and 0 becomes View.VISIBLE. I'm not restructuring the switch or factoring out a helper that hides the three common views. Several cases repeat the same trio of calls, so such a helper is tempting, but the cases differ in small ways. Case 7 skips aibeiInfoLayout and hides illustrationText. Cases 1/20 show attrIcon. Case 15 shows recommendIcon. Folding them together would mix a behaviour-sensitive refactor into what should be a purely mechanical cleanup. Keeping the change literal means the reviewer only has to confirm that each 8 maps to GONE and each 0 maps to VISIBLE.

Edge cases are mainly about faithfulness. No call in these sections uses 4, so View.INVISIBLE does not come into play. I have to preserve the exact values in the trickier spots. In case 1/20, attrIcon stays visible. In case 15, recommendIcon stays visible and lastNoText is shown in the second switch. The post-switch check still hides illustrationText for type 7 and shows it for everything else. The userNameText branch on TextUtils.isEmpty keeps its polarity. The discount branch conditions stay untouched. Text-setting, image resources and background resources stay exactly as they are.

The file already uses View in its view holder and adapter context, so android.view.View is probably imported already. I still need to check that. If it isn't, adding the import is the only other edit the file needs. No other files reference these literals for this purpose, so nothing else has to move.

Since the constants equal the old literals, behaviour is identical, and a test should pin that down rather than the refactor itself. A small adapter test, or an instrumented check, should bind a row for each payTypeId and assert the resulting visibilities:
- Types 1/20 show attrIcon and hide recommendIcon.
- Type 15 shows recommendIcon.
- Type 7 shows aibeiInfoLayout and hides illustrationText.
- discountText is GONE for a discount of 0 or 100 and VISIBLE for values strictly between.
- userNameText follows whether mUserName is empty.

Running that before and after would confirm the substitution changed nothing observable.